MyFirebaseMessagingService carries dead code. onMessageReceived begins with two if-checks whose bodies are empty, and the notification intent is set to null and then assigned on the next line. I want this noise gone, with no change to how push messages are handled, so the handler is easier to read and maintain.

Right now onMessageReceived first tests whether remoteMessage.getData() is non-empty and whether getNotification() is non-null. Both branches are empty, so neither check does anything. Later, pushNotificationIntent is declared as null and then assigned a new Intent for DetailsActivity. This is part of a broader tidy-up of the same kind elsewhere in the project: redundant locals and no-op calls are inlined or dropped. So I am making the matching edits here rather than adding logic to those empty branches.

I delete the two empty ifs and declare the intent with its initializer in one step. Everything else stays as it is: the Tools.setLangue try block, Integer.parseInt(id) serving as both the request code and the notification id, and the extras. Nothing observable changes. A test only needs to confirm that a message with a numeric id still posts a notification that opens DetailsActivity with id, titre and link extras.